In the monthly prayer view, every prayer time image carries an "AM" suffix, even for afternoon and evening prayers. Users then read times such as Maghrib or Isha as morning times. The suffix should reflect the actual time of day, showing AM or PM correctly.

Right now, the method that renders each prayer cell's bitmap draws the time text. It then draws a hard-coded "AM" suffix at a position worked out from prayerImageWidth, the measured width of the time string and prayerImageHeight. The comment next to it even says the suffix is always "AM". So the label is wrong for any prayer after midday. The hour for the cell is already available as mcPrayerTime[cellCounter][prayerNumber].hour(), so I can choose the suffix from it: "AM" when the hour is below 12, and "PM" from 12 onward. That handles noon (12) and midnight (0) correctly. I keep the drawing position and text size the same and stale comment gets rewritten.

This only works if hour() returns a 0–23 value. I still need to check that, along with how prayerTime itself gets formatted. If the displayed time is already 12-hour, the pair stays consistent. If it isn't, it needs converting too. A test should pin down the suffix at hours 0, 11, 12 and 23.